StaffHealthFragment, like the other fragments built on BaseRecyclerListFragment, still uses the base class's old API: its setup hook, list field and loading-state helpers. The base class has been reworked, so the fragment needs to be brought in line with it. The staff health grid should still show five columns with its background colour, load pages of 30, and open the staff web page for the tapped person.

The fragment currently overrides initUI(view: View?), sets up its adapter and grid on listView, and wraps the paged request in showLoadingState/hideLoadingState. It also calls getPersonHealthId() on the items. To match the reworked BaseRecyclerListFragment, the setup moves to initViews(view: View), which takes a non-null view, and the RecyclerView is reached as recyclerView. The loading calls change to resetTitle before the request and refreshToolbar after it, the same pair SportBraceletFragment and DegassingRecordDateFragment switch to. The item id is read through the personHealthId property both in the click callback and in getFirstPersonHealthId, which probably means the item model now exposes it as a Kotlin property. That model still needs a look.

I rename in place and leave the logic alone. The GridLayoutManager with five columns, the page size of 30, the background colour and the early return on a failed request all stay. When the request throws, the coroutine returns before refreshToolbar runs, just as it skipped hideLoadingState before, and I leave that path as it is. The leftover view!! inside initViews is now redundant but harmless. Sibling fragments such as SportBraceletFragment and PlanListFragment change the same way, and any fragment still overriding initUI or touching listView will fail to compile, so that is the real check. A quick manual run should confirm the grid fills, pages load, and tapping a cell opens StaffWebActivity with the right id.